The keystore result classes, starting with KeyCreatedAndSaved, route null checks, equality and toString through opaque helpers (k_2.f, k_2.b, Strings.concat) whose names say nothing. Readers have to chase them down to know what the class does. The code should read plainly with the behaviour unchanged.

KeyCreatedAndSaved holds one key string. Its constructor rejects a null key through k_2.f("key", str), equals compares keys through k_2.b, and toString builds "KeyCreatedAndSaved(key=…)" through Strings.concat. Judging from how they are used, these helpers are probably a parameter null check, a null-tolerant equality and a string join. The names hide that, so anyone reading this small value class has to look them up. I want to use the standard Kotlin runtime intrinsics instead: Intrinsics.checkNotNullParameter(str, "key") and Intrinsics.areEqual. toString becomes ordinary string concatenation. Note that the argument order changes: the value comes first, then the parameter name. It is easy to get that backwards.

The sibling classes KeyCreated and SdkHasCreatedKey, plus the matrix.auth classes, get the same treatment so the codebase stays consistent. I still need to check other files for leftover users of k_2 and Strings. A test should pin down three things: a null key is still rejected, two instances with equal keys compare equal, and the toString output is unchanged.